The orientation handling for the floating microphone button in MeetingControlWidget sets its constraint anchors with bare numbers, 0 and -1. A reader cannot tell what they mean. The anchors should say plainly that they mean "parent" and "unset", without changing where the button appears in portrait or landscape.

When the orientation changes, the code takes the ConstraintLayout.LayoutParams of mIvFloatMic and sets them again. In portrait it anchors leftToLeft and rightToRight to 0 with no right margin, which centres the button horizontally. In landscape it sets leftToLeft to -1 and keeps rightToRight at 0, with a 30dp right margin, so the button sits at the right edge. The values 0 and -1 are exactly what ConstraintLayout.LayoutParams.PARENT_ID and UNSET stand for. Behaviour is already correct, but the literals hide intent and would break quietly if someone misread -1 as an id.

I use the library's named constants rather than adding local fields, because they document themselves and cannot drift. Nothing else depends on this, and the margins and the setLayoutParams call stay as they are. A check would confirm that the button is centred in portrait and pinned right with a 30dp margin in landscape, the same as before.